The byte and duration formatters show wrong text. `byteToReadable` puts a value under the "GB" label that is not the whole-gigabyte count of the input, so sizes of a gigabyte or more come out wrong. `secondToReadable` prints minutes with a decimal, so 125 seconds reads "2.0" minutes. Both should show whole numbers that match the input, because users see these strings.

In `byteToReadable`, the number shown before "GB" is `kbN`. It is built from `rawKb`, which takes `gb * mbN` and `mega * mbN` away from `bytes`, and then divides the result by `kilo`. That mixes units and gives a value that has nothing to do with how many gigabytes the input holds. The megabyte part is already correct: `rmMb` is what is left after whole gigabytes, and `mbN` divides that by `mega`. So the gigabyte count is simply `bytes / gb`. The operands are Longs, so this is integer division and needs no `floor`. That makes `rawKb` and `kilo` unused, and I will delete them. I keep the name `kbN` to keep the change small, though it is misleading. Under one gigabyte, `kbN` is 0 and the GB part is skipped.

In `secondToReadable`, `minute` is a Double, so string templates print "2.0". `second / 60` is already Long division, so converting the floored value back to Long, and making the fallback `0L`, gives "2". The `> 0` check compares against a Long now. I will also correct the comment that describes the "2.0" output. Tests should check that 1.5 GB of bytes gives "1 GB 512 MB", and that 125 seconds gives "2", the minute key, "5", the second key and a trailing space.